The attendance approval adapter keeps the CloudRecord row with id 1 in a field named currentUser. Every read of that field pulls a display label, such as the check-in label or the approve label, and never user data. Anyone reading the adapter, or the reject confirm dialog that reaches into it, is led to think it is about the logged-in user. Nearby, the reject callback's owner.owner chain and the error-parsing temporaries named clean1 to clean3 are hard to follow. Please make these names say what they hold, with no change in what users see.

The adapter's constructor sets up Realm and queries CloudRecord for id 1. If a row comes back it copies it out of Realm, then closes the instance. The result goes into a field called currentUser. After that, every read of the field is a label getter with an English fallback when the value is null. That covers the six column captions in onBindViewHolder, the two popup menu titles, the hints and buttons in the approve dialog, and the warning, confirm, approve and cancel texts in the confirm dialog. ConfirmDialogClickListener reads the same field through owner for its warning, message, positive and negative labels. Nothing in any of these places treats the record as a user, so the name is misleading.

I'll rename the field to labels and the query local to labelQuery. I'll also update the class Javadoc and the constructor comment so they describe labels. Renaming the field is better than wrapping each lookup in a helper or moving the fallbacks somewhere else. It is the smallest edit that fixes the misreading, and it leaves every default string and every " !" or " ?" suffix exactly as it is. The field is package-private and ConfirmDialogClickListener reads it directly, so that class has to change at the same time, including its comment about falling back when the field has no label. I'll grep the project for any other owner.currentUser or adapter.currentUser references before I call it done. While I'm in ConfirmDialogClickListener, I'll rename the positive-button lambda parameter from n to which, to match the approve dialog.

RejectCallback keeps its ConfirmDialogClickListener in a field named owner. That listener has its own owner, which is the adapter, so every access reads owner.owner.activity, owner.owner.items or owner.owner.notifyDataSetChanged(). I'll rename the callback's field and constructor parameter to listener, so the chain reads listener.owner. Its logic stays the same. A successful response shows "Data has been rejected", removes the item at position, calls notifyDataSetChanged and dismisses the dialog. Any other response shows "Something Wrong". A failure shows "No internet access".

In NotificationAdapter2's error branch, the error body becomes a JSONObject named obj. Its parsed message then goes through three replace calls held in clean1, clean2 and clean3. I'll rename these to errorJson, withoutOpenBrace, withoutBraces and errorMessage, so each step says what it has stripped. The order of the replacements, the "error read data : " toast prefix and the catch of JSONException and IOException all stay the same.

None of this changes what happens when the record is missing. The constructor comment already says the field must be non-null by bind time, and every lookup dereferences it. After the rename that holds for labels exactly as it did before. The risks I need to watch are purely mechanical. A missed occurrence would fail to compile, which is easy to catch. A rename inside a string literal would change visible text, so I'll make sure only identifiers and comments move.

For tests, what should be pinned down is that visible behaviour does not move. With a record whose labels are null, the row captions, menu titles, hints and dialog buttons should show the English defaults. With custom labels, those labels should show, and the warning and confirm texts should get " !" and " ?" appended. A successful reject should still remove the row and dismiss the dialog, and a failed one should keep the dialog open.